The surface view stops forwarding size changes, surface changes and surface destruction to the native side whenever its native object handle holds a negative value. That can happen with 64-bit pointers. The engine then misses resize and teardown events. Any valid non-zero handle should receive these notifications.

Three callbacks in ZveSurfaceView guard on m_internalObject > 0 before calling into native code: onSizeChanged, surfaceChanged and surfaceDestroyed. The field holds a native pointer stored in a signed Java type, probably a long. On 64-bit platforms, or wherever the address has its top bit set, a perfectly valid pointer reads as negative. The guard then silently skips notifyWindowSizeChanged, notifySurfaceChanged and notifySurfaceDestroyed. The real meaning of the check is "a native object exists", and the sentinel for that is zero.

So I'm changing each guard to m_internalObject != 0. I'm not trying to reinterpret the value as unsigned, because only the null case needs to be excluded. Other places in the class that compare the handle with > 0 still need a look so the behaviour stays consistent. A test should set a negative handle and confirm that all three callbacks still notify native code. It should also confirm that zero still suppresses them.